After a frame-rate conversion in the frame rate screen, the overlay that covers the screen during the step stays up even once the next player is ready. Taps never reach the tabs underneath, so the user cannot switch between the slider and the chooser. The overlay should go away once the new player is ready.

Today initPlayer builds the player and seeks it. The seek goes to rangeStart for the default rate, because the source preview starts at the trim start, and to 0 for converted files. Then initPlayer just returns. The overlay shown around releasePlayer is never dismissed at that point. ConvertCallback is the hook meant to hide that overlay, but its doc says it fires when a conversion step has ended. That is earlier than the moment the screen is actually usable again.

So I'll end initPlayer by running a TaskRunnable2 wrapping a new ConvertCallback. The overlay then disappears only after the next step's player exists. I'll update the ConvertCallback doc to say it is told at the end of initPlayer after a release. I still need to check that hiding an overlay that is not showing is harmless, since initPlayer probably also runs on first entry. A test should tap the tabs through the window after a 30 fps conversion. It should check that the overlay is gone and that frameRateLayout and chooseLayout each become visible.